The pull-to-refresh loading layout names its indicator drawable with a single letter, `d`. That is hard to read and out of step with the cleanup going on across the SDK's UI classes. The local should get a descriptive name, and behaviour must stay exactly the same.

In the LoadingLayout constructor, the drawable for "dpay_default_ptr_drawable" goes into a local called `d`. It is set on imageView, and its intrinsic width and height, halved, become imageCenterX and imageCenterY. Those are the pivot values that the nearby comment ties to MATRIX drawing the image unscaled from the top-left. The one-letter name makes that pivot calculation harder to follow. Naming the local `drawable` makes it read clearly without adding a field or helper. All three uses of the local have to be renamed together, and the lookup, the halving and the resetLayout() call stay as they are.

This is part of a wider tidy-up. Elsewhere, redundant RelativeLayout and View casts on findViewById and a single-use LayoutInflater local are being dropped, along with the imports that become unused. A pure rename changes no behaviour, so there is nothing new to test. The check is simply that the module still compiles and the refresh indicator still rotates around the same centre.